In PlacesScreen, the picker's scroll connection holds its back-reference to the owning PickerState through an obscure holder type, B8.x_2, with a field called r. Readers can't tell what this holder is for. It should use a clear, standard mutable reference holder with no change in behaviour.

When loading changes, or when no picker value has been remembered yet, the block builds a holder, passes it to SheetScrollConnection, builds a PickerState around that connection, and then stores the state back into the holder. That closes the cycle before composer.j0 records the state. The holder is currently B8.x_2, and its purpose is unclear from the name. Its only role here seems to be a mutable box that is filled after construction. Kotlin's Ref.ObjectRef, with its element field, is exactly such a box and makes the intent plain.

I'll switch the construction and the assignment to Ref.ObjectRef. The catch is that SheetScrollConnection takes this holder as a constructor parameter and probably reads it back later. Its constructor signature and every read of the old field r need to be checked and changed to the new type and element, or this won't compile. The ordering stays the same: the holder is filled before the state is stored. A test should confirm that the connection resolves the same PickerState instance that gets remembered.